The notifications configuration view looks up its switch-list content description through an opaque helper, `h_2.d` from `app.font`. The same lookup appears in several other screens. These calls should use the standard Compose string-resource lookup, so the code is readable, relies on a documented API, and resolves strings the same way everywhere.

Right now `RequestsNotificationConfigurationView` gets `contentDescription` by calling `h_2.d(Resources2.StyleIds.contentDescription, $composer2, 0)`. The arguments are a resource id, the current composer and a changed-flags int, which is exactly the signature of Compose's `stringResource` as seen from Java. So I'll treat `h_2.d` as that lookup under a name that is hard to follow, and swap in `StringResources_androidKt.stringResource` with the same three arguments. I'll also add the import and drop the now-unused `app.font.h_2` import. I'm not wrapping it in a project helper, because the other screens I'm touching (applicant step, privacy step, possible-duplicate top bar) make the same direct `stringResource` call. Matching them keeps things consistent.

The composer and the flags value of 0 pass through unchanged, so recomposition behaviour should not shift. I still need to check that `h_2.d` does nothing beyond the plain lookup, such as formatting or a fallback. A test should confirm that the switch list still gets the localized content description for `contentDescription`.